In PostingActivity, the field holding the soft-keyboard manager is named with a single letter, `m`. It is set from a timer when the screen opens, to toggle the keyboard, and read again when the photo picker opens and when the user cancels. A reader meeting `m.isActive()` or `m.hideSoftInputFromWindow(...)` has to look up what `m` is. The field should have a descriptive name so these keyboard-handling paths read clearly. Nothing the user sees should change: the keyboard opens, hides and cancels exactly as it does now.

The activity keeps an InputMethodManager in a private field named `m`, initialised to null. In onCreate a Timer schedules a TimerTask that fetches the service with getSystemService(Context.INPUT_METHOD_SERVICE), calls toggleSoftInput with HIDE_NOT_ALWAYS, and then cancels the timer. Two other places read the field. The R.id.photo branch of the click handler hides the keyboard before showing ll_select_img, and cancelTip does the same before deciding whether to ask for confirmation. Both guard on a non-null, active manager before calling hideSoftInputFromWindow with the current focus's window token.

None of this is broken. The only problem is that `m` says nothing about what the field holds. I will rename it to `inputMethodManager` everywhere: the declaration, the assignment and toggle inside the timer task, and both guards and hide calls. The field is private, so no other file can refer to it, and the compiler will catch any reference I miss.

Logic, timing and null checks stay exactly as they are. That includes the field being null until the timer fires, which is why both readers check for null first. I am deliberately leaving the behaviour alone. Moving the lookup out of the timer or changing the flags would be a separate change and would need its own review. No new tests are needed. A quick manual check that the keyboard still opens on entry and hides when tapping photo or cancelling is enough.